The small listener and runnable classes in the sensory package carry a `LambdaForm$Hidden` annotation and import that JVM-internal type, which normal app code should not depend on. Several of them also call fragment helpers under names that no longer match. Clean them up so they compile against the current fragment APIs.

Today `DiscoverErrorListener.onError` is annotated with `java.lang.invoke.LambdaForm$Hidden` and returns `DiscoverFragment.showMovieError()`. That annotation is an internal JVM type. Its purpose in an Android listener is unclear, and it does nothing useful here, so I'm dropping both the annotation and its import. The fragment's error handler is now called `onVideoError`. Elsewhere the movie/video helpers become `setUpVideo` and `onVideoCompleted`, so I'm switching the call to match. The listener stays stateless and still returns the fragment's boolean unchanged. True means the error is handled, and false lets MediaPlayer fire its completion listener.

The same annotation cleanup applies to the sibling classes. In `DiscoverRunnable`, `DiscoverCompletionListener` and `AdvancedSettingsRunnable`, the call targets and their doc comments are renamed as well. I'll probably need to check that `DiscoverFragment` really exposes a static `onVideoError` returning boolean. A test should check that `onError` passes that return value through.